The diet food search presenter loads its common-food list and keyword search results through a `repository` reference that is not usable in the current code, which probably breaks the build or the screen. Both requests should come from the diet model so the screen loads its food data again.

Right now `getNormalFood` calls `repository.normalFood(...)`, and the search method calls `repository.search(keyword, pageNum, ...)`. Each wraps the call in a `ProgressSuscriber` and keeps the returned `Disposable`. The `repository` reference is the weak point. It probably either cannot be resolved or is never set up for this presenter. I still need to check how it is declared and whether anything else in the class uses it. The diet model in `cn.garrotro.miao.diet._model` has a `DietModel.getInstance()` singleton that offers `normalFood` and `search` with the same arguments. I will call that directly instead of wiring up a new field.

I plan to write the fully qualified name at each call site. That way the fix does not depend on the file's imports, and it probably also avoids a name clash. The subscribers and their callbacks stay the same. The code still stores `this.keyword` before the search, so `loadMoreFood` can repeat the last keyword with only a new page number. A test should check two things. First, `getNormalFood` and the search reach `DietModel` with the same keyword and `pageNum`. Second, the existing `onCompleted` and `onErro` handling still reaches the view.